The face-editing screen no longer builds. Several calls use names that are unclear and match neither the RxJava API nor the app's own listener interfaces. Examples are a bare `.a(...)` on reactive chains, a `.subscribe(...)` in the middle of a chain followed by further operators, filter-menu callbacks whose method names differ from what the adapters expect, and single-letter fields read from the seek bar's event object. The screen should compile and behave as intended again: image processing finishes, the eye-state update runs, filter-menu taps apply, and only user drags on the seek bar change the strength.

Right now the activity leans on names that resolve to nothing sensible. The bitmap pipeline near the top ends in `.a(new Consumer<Bitmap>)`, and that is clearly meant to be the terminal subscription. The face-result chain is worse. It calls `subscribe` with the consumer that inspects `faceRspBean.faces` and updates the glasses state, then calls `.a(...)` with a second consumer. Because `subscribe` returns a Disposable, nothing can chain after it. So the first consumer has to be a side-effect step, `doOnNext`, and the second has to be the real `subscribe`. That keeps the order the comment in the chain describes: the eye status gets updated on the io scheduler from `observeOn(Schedulers.io())` before the final consumer runs. Other callers in the project show the same problems and get the same treatment with `doOnNext`, `flatMap`, `observeOn` and `subscribe`, so I'm following that convention.

The two filter-menu listeners override `onMenu2FilterChanged` and `onMenu3FilterChanged`. `FilterMenu2Adapter.onMenu2FilterChangeListener` and `FilterMenu3Adapter.onMenu3FilterChangeListener` probably both declare `onFilterChanged`, so the overrides don't match. I'll rename them and leave the bodies alone, including the early return when `busy` is set. I still need to open both adapter interfaces and confirm the signatures, parameter types included.

In the seek bar callback, `seekParams.d` is used as the "user is dragging" guard and `seekParams.e` as the progress. I'll read them as `fromUser` and `progress`. The guard stays the same: when the change does not come from the user, the method returns early. For beauty types (`FilterTypeHelper.isBeautyType`) the doubled value is stored in `pendingProgress` and the method returns. Every other type still goes straight to `applyProgress` with the doubled value. The comment explains the doubling, since `applyProgress` divides by 80, so that factor has to be kept.

I'm not going to restructure the chains or add disposal handling. The goal is to restore what the code was already trying to do. The main check is a clean compile of this file and its neighbours. Beyond that, a test or manual pass should confirm a few things. The eye-state consumer runs before the terminal consumer, and it only acts when exactly one face is returned. Programmatic seek updates are ignored. A user drag sets `pendingProgress` for beauty types and applies twice the progress otherwise. Menu taps are dropped while `busy` is true.